The sound book test and the video book test each spell out the same check of the play button. One click should pause playback and show the play icon. A second click should resume playback and show the pause icon. The two copies are identical apart from what they ask whether playback is running: the media player in one test, the video view in the other. I want this behaviour stated once and shared by both tests. Then a change to the button's expected behaviour or icons needs editing in only one place.

Right now playsTheBookAndTurnsItsPages finds R.id.bPlay and clicks it. It asserts that player.isPlaying() is false and that the drawable was created from R.drawable.play. It then clicks again and asserts playing is true with R.drawable.pause. The video book test repeats these same seven lines, checking video.isPlaying() instead. The only real difference is the source of the "is it playing" answer, so that is the part to pass in.

I'll write a static helper in SoundBookActivityTest that takes the Activity and a BooleanSupplier. Each test can pass a method reference: player::isPlaying for the sound book, video::isPlaying for the video book. I'm taking Activity rather than a concrete activity type because the helper only needs findViewById and should work for both book activities. I'm using BooleanSupplier rather than a common player interface because MediaPlayer and VideoView share no such type. The supplier also has to be read at assertion time, not captured as a value up front. I'm keeping the helper package-private and static so the video test can call SoundBookActivityTest.playButtonToggles directly without a separate utility class. Another test already calls into VideoActivityTest the same way, so this matches that habit. A shared base class would be heavier than this needs.

Other things that change: SoundBookActivityTest needs imports for Activity and BooleanSupplier. The video test no longer uses ImageButton, so its import goes. The assertions themselves stay exactly as they are: same order, same drawable resource checks, same starting assumption that the book is already playing. So the tests pin down the same behaviour as before, just from one place.